The tutorial-tracking fields on GameCanvas have vague names: cleared, unlocked, activeFlag, activeIndex and pendingFlag. Tests and game code that read them by name are hard to follow. They should say what they track, with game behaviour and saving left unchanged.

GameCanvas keeps its tutorial progress under generic names. The cleared array marks which tutorial overlays are finished; GameScene and ScriptRunner index it by fixed numbers, and the overlay end in GameScene indexes it by overlayType. The unlocked array marks individual steps the player has learnt, such as the tip-off, the pass, and choiceUnits keys. activeFlag, activeIndex and pendingFlag drive the in-match prompt that Launcher starts. I am renaming them to tutorialsCleared, stepsLearnt, tutorialActive, tutorialStep and tutorialPending. This is a pure rename, so no logic or index values move.

The tests reach these fields reflectively by string name, so the compiler will not catch a missed one. This test, StoryTest, RewardsTest and HubTest all need their strings updated. This test should still pin down that saveGame and loadGame round-trip tutorialsCleared[1] alongside scoreTarget and chapterIndex. If the save code names the field anywhere, that probably needs a look too, so the stored order does not change.